Several identifiers in the weather app are misspelled, including the XML parser's method for reading offline city codes ("Codest") and a local named as though it held a date. We want these names spelled correctly so the code reads clearly. Behaviour should stay exactly the same.

XMLParser's private method for the offline city-codes file is called parseOfflineCityCodestXML. It is called from exactly one place, the branch taken when xmlType is not 0. Inside it, the SharedData singleton is held in a local named mySharedDate. That local is used once more at the end, where the built CityCode list is assigned to Codes. Both names are typos, and "Date" suggests a date value when the variable actually holds SharedData.

I rename the method to parseOfflineCityCodesXML and the local to mySharedData. Because the method is private, its only caller is the dispatch in the same class, so updating that call site is enough. Logic, call order and the documented behaviour of assigning Codes even after a parse failure all stay as they are.

This belongs to a wider spelling cleanup, so the same kind of fixes go into the other classes:
- MainView: kodak becomes koodak, along with clearer local names.
- SharedData: the setHasException parameter.
- Climacons: ClimaconThermometerMediumLoew becomes ClimaconThermometerMediumLow.
- StationDataAdapter: contex becomes context.
- MainActivity: drbtn and referesh get readable names.

The Climacons field is public, so any other code that reads it still needs checking. There is no behaviour to test here, so a successful compile plus one existing parse of the city-codes XML should be enough.